LibraryLoadLambda, and many similar coroutine lambda classes across the app, refer to SuspendLambda and Continuation through package paths that do not match the real Kotlin coroutine runtime. Examples are continuations.SuspendLambda and coroutines.Continuation. These classes should build against, and run on, the real runtime types so the suspend lambdas link and resume correctly.

LibraryLoadLambda extends SuspendLambda, imported from continuations, and passes arity 2 to its super constructor for the emitted list and the continuation. Its constructor, create, and the invoke-style method that casts obj2 all use a fully qualified coroutines.Continuation. Neither package is where the Kotlin runtime defines these types. Those live in kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. The create override therefore probably does not line up with the real base class signature, and callers that pass a kotlin.coroutines.Continuation would not match.

The same wrong-package problem appears elsewhere under several different names: coroutineimpl, continuation, lambdas, suspending, app.coroutines and app.suspend. Adding shim classes would only hide it, so I point every reference at the canonical runtime types. In this file I keep the fully qualified style for Continuation rather than adding an import. The logic and the mode switch stay as they are.

Nearby strays such as collections.CollectionsKt, math.LazyKt and app.util.LazyKt also need to move to their kotlin packages. A compile of the module is the real check. A test should confirm that create returns a Continuation the runtime can resume.